The toolbar configuration's accessors now use new names, such as a back icon instead of an "up" icon and menu getters without the "Res" suffix. The media browser activity still calls the old names. It should build and look exactly as before: same file-browser menu, same navigation icon.

Right now `MediaBrowserActivity` gets its menu from `getFileBrowserMenuRes()` and its toolbar navigation icon from `getUpIconRes()` on `mToolbarManager.getConfiguration()`. The configuration's naming is probably moving to `getFileBrowserMenu()` and `getBackIcon()`, so this activity has to follow. `MediaBrowserFragment`, `FiltersSettingsFragment`, `MediaFoldersBrowserFragment`, `MailsAbstractFragment` and `EditModeController` get the same kind of rename. I could keep the old names as deprecated aliases, but then there would be two names for one resource, so I'd rather move the callers over.

The return values are still resource ids, so `getMenuResId()` keeps its `@MenuRes` annotation. The navigation icon is still set before `setSupportActionBar(toolbar)`, as the existing comment requires. `getNavigationIconRes()` is still used in `MailsAbstractFragment`, so I won't assume it has been removed. A check should confirm that the activity builds, inflates the same file-browser menu, and shows the same back arrow as before.